The header resolution for "not yet valid" and "invalid" tickets does not work. The eos2.0 ticket header carries no layouts to read, and the null checks call an unclear helper, `l_2.e`, from an unclear package. The status code should build and resolve its headers from parsed eos2.0 data.

`ValidInStatus.resolveHeaders` reads the global and future layouts from an `Eos20TicketHeader`, null-checks both, and fills a missing primary in the future layout from the global one. `InvalidStatus` does the same with the invalid layout. But `Eos20TicketHeader` is an empty class that only implements `TicketHeader`, so those getters have nothing behind them. The null checks also go through `l_2.e`, a helper whose meaning is unclear. I give the header its Gson-mapped fields: `state_id`, `global`, `future` and `invalid`, each with a getter. I also document that the state id is the number of seconds a ticket counts as begun before its validity starts.

For the checks I use Kotlin's `Intrinsics.checkNotNullExpressionValue` with the same names. It says plainly what it does: it fails when a layout is null, probably with a NullPointerException. I keep these checks rather than handing back the global layout on null, because that would change behaviour. So a payload without `future` or `invalid` still fails at this point. Both status classes need the same edit. Tests should cover two things: a missing primary is taken from the global layout, and a null layout fails with its name in the message.